The voice overlay code is hard to read. In finishRecognition the recognition result parameter is named `config`, which suggests a configuration object. The view lookups also carry explicit casts that add nothing. We want clearer names and less cast noise, with no change in behaviour.

Today `VoiceLayoutThs.finishRecognition` takes a `RecognitionResult` but names it `config`. It then uses that name twice: once for `contentView.setText(config.getText())`, and once inside the delayed runnable that posts a `ResultEvent` to "question_send_to_h5" before posting `BackEvent` to "voice_over". The name misleads anyone reading the runnable. I'll rename it to `result`. The parameter is final and captured by the anonymous Runnable, so both uses have to change together. The sibling `VoiceLayout` has the same signature and the same misnaming, so I'm fixing it the same way to keep the two overlays consistent. This pass also cleans up other vague names elsewhere, such as `e1` and `isSpeechModel`.

In `onFinishInflate`, `(ImageView) findViewById(R.id.iv_close)` has a redundant cast, assuming the project compiles against an SDK where `findViewById` is generic. I'm dropping it, and the same in the base layout and the other widgets. Nothing observable should change. The result text is still shown in full, the send still waits 200ms, and `isSend` is still not checked here. Existing tests of finishRecognition only need to pass unchanged.